The transformer setup in EntertainmentMediaModule is hard to follow because it calls MIME helpers and the transformer constructor through names that say nothing about what they do. Reading it, you cannot tell which call normalizes a MIME type, which checks whether it is audio, which finds a track type, or what object gets built. Anyone debugging export or sample-format checks has to trace each opaque name by hand. The wanted outcome is the same behaviour with calls whose names make each step obvious.

In the transformer setup, the output audio type "audio/mp4a-latm" goes through tx7.p. It is then checked with tx7.k inside vs8.u against the message "Not an audio MIME type: %s", and stored on transformerBuilder.b. For the sample audio type from request.b and the sample video type from transformerBuilder.c.c, tx7.i produces a track type. That track type is passed to mimeSupport.a.a, and the result must contain the sample type or vs8.F fails with "Unsupported sample MIME type %s". The transformer itself is built by calling ojc with every builder field. The logic is sound. What is wrong is that tx7.p, tx7.k, tx7.i and ojc are unclear, so nothing tells the reader what each step is.

I am pointing these calls at descriptive names: MimeTypes.normalizeMimeType, MimeTypes.isAudio, MimeTypes.getTrackType, and a Transformer constructor. I could leave the calls alone and lean on comments, but the existing comments already explain the intent and the code is still opaque. Naming the operations is the clearer fix. I am leaving vs8.u, vs8.F, and the builder fields as they are, so this pass stays small and the checks and arguments do not change.

The renamed members have to exist with the same signatures and the same behaviour, so the other files need a look to confirm that MimeTypes and Transformer are really the same code under new names. If normalization or track-type lookup changed even slightly, the supported-type checks could start accepting or rejecting different inputs. A test should pin down three things: the normalized "audio/mp4a-latm" passes the audio check, an unsupported sample type still fails with the same message, and the transformer is still built from the same builder fields.